SplashScreenViewModel and the app's other ViewModels cannot be obtained through Hilt. Their constructors take injected dependencies, but Hilt has no way to build them. The screens should get fully wired ViewModels from Hilt without hand-written factories, and this should work on current Hilt versions.

Right now SplashScreenViewModel is a plain class. Its constructor takes a ConnectionStateMonitor, CommonDataStore, DispatcherProvider and more, but nothing tells Hilt it may construct it. ChargersViewModel still relies on the deprecated androidx.hilt ViewModelInject, which newer Hilt releases drop. I want one consistent approach, so I'm annotating each ViewModel class with HiltViewModel and marking its constructor with javax.inject Inject. That is the supported replacement, and it lets the default Hilt ViewModel factory create these classes. The alternative would be to keep ViewModelInject or write custom factories. Neither is worth it: the first is deprecated, and the second is boilerplate that Hilt removes.

The same edit goes across every ViewModel in this group, from MainActivityViewModel and ProfileViewModel through the payment and charging ViewModels. Every constructor parameter needs a binding in the graph. That probably already holds for ConnectionStateMonitor, CommonDataStore, DispatcherProvider, KmmLibCallback and BaseViewModelHilt, but the modules still need a look. Anything PlacesClient-like that LevEditLocationPageViewModel uses needs checking too. Host activities and fragments must be AndroidEntryPoint and fetch ViewModels via the by viewModels delegate, and the Gradle dependency on androidx.hilt lifecycle should go. A build that compiles the Hilt graph, plus an instrumented test that obtains SplashScreenViewModel in a Hilt activity, would pin this down.